The main activity carries two pass-through dialog methods that only forward to other methods: one for the monitoring-disabled prompt and one for the limited-version prompt. There is also a leftover empty section comment. The duplicate entry points make the dialog API confusing. Each dialog should be reached through a single method, and what users see should stay the same.

Right now showMonitoringDisabledDialog does nothing but call showEnableMonitoringDialog. Likewise, showLimitedVersionDialog only calls showPremiumRequired. MainClickListener reaches the monitoring prompt through the alias in every alert-card branch, and TouchHandler opens the limited-version dialog through the alias on ACTION_UP. Since both aliases are pure forwards, I can drop them and point callers at the real methods without changing behaviour. I'll widen the doc comment on showPremiumRequired so it says it covers both cases: a premium-only feature, and the end of the free period. The trailing "settings dialogs" comment marks an empty section, so it can go as well.

Besides the files I know about, any other caller of the two aliases still needs a look, because a leftover reference would stop the build. A project-wide search is the thing to check. A test should pin down two outcomes. Tapping a locked alert card while monitoring is off still shows the enable-monitoring dialog. Releasing a touch on a limited feature still opens the modal_versao_limitada dialog only once per gesture.